The TV screen's advertising code no longer compiles. The advertising APIs it calls have renamed their parameters, and the notification model has renamed its fields too. The TV feature needs to build again against the updated APIs, and its behaviour should stay exactly the same.

In TvFragment I currently call rememberAdvertisingContent with a named argument forScreen = AdvertisingScreen.TV. I also pass the encoded block to showAdvertisingBottomSheet as blockModelJson. The advertising module now names these parameters screen and bottomSheetModel, so both call sites break. The fix is to switch to the new argument names. I keep named arguments rather than dropping to positional ones, because bottomSheetModel and context sit next to each other and names guard against mixing them up. The logic stays the same: I still take the first AdvertisingBottomSheetBlock from the content, and I still pass the Json.encodeToString result along with requireContext().

The same kind of rename hits TvNotificationModelBuilder. NotificationModel now takes title, oldChannelId, newChannelId, channelTitle and smallIcon in place of appName, channelId, channelMessageId, channelMessageTitle and iconId. The values passed in don't change. I should search the rest of the module for other callers that probably use the old names. A test should check that the TV screen still requests TV content and still shows only the first bottom-sheet block.